Several view lookups, including the open-WeChat and cancel buttons in CopyPicUpWxDialog and a number of view binding classes, reference IDs through an unclear `R.id_2` class instead of the standard `R.id`. They should resolve against the normal resource IDs so the project builds and views are found.

Right now `initView` in CopyPicUpWxDialog attaches click listeners to `open_wx_btn` and `cancel_btn` via `R.id_2`. The binding classes do the same for their views, for example FragmentCalssifyGoodsListBinding, ViewVipZeroPurchaseBinding and LayoutHomeHintBinding. The IDs declared in the layouts are normally exposed as `R.id`, and I can't account for `R.id_2`. So these lookups probably fail to compile, or at best don't line up with the inflated layouts. The fix is to point each reference at `R.id` with the same field name. I'm not adding aliases or a separate ID holder, because that would only keep the odd name around.

Nothing else in the dialog changes. The dismiss and listener calls stay as they are. Across the binding classes, the first-missing-view ordering and the missing-ID names used in the exception message also stay untouched. I still need to search the rest of the project for any remaining `R.id_2` uses.

A test should inflate the dialog and check that both buttons are found and respond to clicks. It should also bind each layout and check that a removed view still produces the expected "Missing required view with ID" message.